The image preview contract still types the photo-type callback with the cryptic `c.m` response class, while the rest of the module is moving to Retrofit's `Response`. The contract needs to match its presenter and loader so the module compiles and reads clearly.

Right now `ImagePreviewContract.onPhotoTypesLoaded` takes an `m<ApiResponse<ArrayList<ResDict>>>` imported from `c.m`. That name is unclear. Its only visible use is `d()`, which hands back the `ApiResponse`. The presenter and `PhotoTypeLoaderImpl` are switching to `retrofit2.Response`, which means `body()`. `ResultSubscriber.onSuccess` now delivers that same type. If the abstract signature stays on `c.m`, the presenter's override stops matching and the loader can't pass its result through.

The fix in this file is to swap the import for `retrofit2.Response` and retype the parameter. I keep the raw response rather than unwrapping it to a list, because the doc comment says the presenter checks success itself. It needs `body().isSuccess()` and `getMsg()` for the failure case.

Other contracts, such as `NavigationContract`, get the same change. I still need to check that no other code in this package calls `onPhotoTypesLoaded` with the old type. A test should pin down that a successful response builds the sort tabs and a failed one only shows the message.